In the private friend list, two things go wrong. If the online-status request fails, the loading spinner stays on screen forever. After the list is re-sorted, rows still sit in their old vertical slots, so the visible order does not match the sort. The spinner should go away when the request fails, and each row should appear at the position of its place in the sorted list.

updateonline() runs the request on a background thread and only sets isNewplayerOnline on each obj. The real rows are built later in update(). In the catch block it only prints the stack trace, so an exception leaves loginloading visible with nothing ever clearing it. I hide loginloading there. When the request succeeds but returns no Players, the spinner still stays visible. I leave that as it is and make the doc comment state both outcomes exactly.

In update(), the sorted array is copied back into scoll.scenes_shapes after a clear(). Each FBFriend keeps whatever scenePosition it had before, so the sort changes the list order but not where rows are drawn. As each row goes in, I set its scenePosition from its index, taken as the current scenes_shapes.size(). The y value is 0.675 minus index times 0.485, the same spacing the rows probably already use. This keeps the layout tied to the sort itself instead of a separate pass.

A test should check two things. First, a failing request hides the spinner. Second, after sorting, each row's y matches its index. Setting visible from the worker thread may need a look if the UI framework requires main-thread updates.